The login screen's "remember me" option currently keeps the user's password on the device and refills it into the password field on the next launch. Users should not have their password stored this way. The wanted behaviour is that remember-me keeps only the e-mail: on reopening the login screen the box stays ticked and the e-mail is filled in, but the password field is empty. This needs a regression test.

Right now `LoginActivity` ticks `chkRem` and sets `isboolRem` only when both `emailRem` and `passwordUser` are non-empty in `DBS`, and then puts the stored password into `edpassword` alongside the e-mail. When the user logs in with the box ticked and both fields non-empty, it saves the trimmed password with `savePasswordUser` and the e-mail with `saveEmailRem`. So the password is written to persistent storage and read back on the next launch.

I'll make the restore depend on `emailRem` alone and stop filling the password field. When saving, I'll call `savePasswordUser("")` rather than drop the call. Writing an empty string also overwrites any password left over from an earlier login, which simply omitting the save would not do. The save still runs only when both fields are non-empty. The rest of the remember-me branch is left as it is.

In the login-screen test class I'll add a test that opens `LoginActivity`, clicks `chkRem`, and submits the known account. It checks that `MainActivity` starts. It also checks that no value in the "LoginCross" shared preferences equals the password; that file is probably where `DBS` keeps these values, and that is worth confirming. Then it opens a second `LoginActivity` and checks three things: the box is ticked, `edEmail` holds the address, and `edpassword` is empty. Scanning every stored value, rather than one key, catches the password being written under any key.